In the suggestion-click handling, the local variable holding the cleaned suggestion text is named `s`. That tells a reader nothing about its purpose and makes the block harder to scan. It should get a descriptive name, and behaviour must stay exactly the same.

When `isVoiceUpSkipped` is non-null, this case of the click handler fetches the adapter item at `position`. If the item is a String it uses it, otherwise it falls back to an empty string. It then strips the opening `<font color='#CA141D'>` tag and the closing `</font>` tag that highlight the match, and passes the result to `onSuggestionClick`. The logic is fine. Only the single-letter name `s` hides that the value is the plain suggestion text, which the comment above the block has to explain.

I'll rename it to `suggestion` everywhere it appears in this block and keep every operation the same. That covers the instanceof check, the empty-string fallback, both replace calls and the call with `position`. The variable is local, so nothing outside the block changes. A test would only need to confirm that clicking a highlighted suggestion still delivers the untagged text, and that a non-String item still yields an empty string.